The ad listener's banner callbacks, like many other view-binding call sites across the UI code, run a Kotlin-runtime null assertion on each binding field before using it. In this Java code those assertions add noise and bind plain view logic to a Kotlin internal helper. The wanted outcome is binding fields used directly, with the same visibility and logging behaviour and no reference to that helper here.

In AdLoadListener, mode 0 of each callback (failed load, failed show, loaded) casts the host to LocationActivity, reads frBannerAd from its MapLocationBinding, and passes it to Intrinsics.checkNotNullExpressionValue before setting it to GONE or VISIBLE and logging. The check only throws if the field is null. A generated binding field for a view that exists in the layout is probably never null, so the check adds nothing useful. Once frBannerAd.setVisibility runs, a null field would throw anyway, just a NullPointerException in place of the Kotlin-style message. So I drop the three calls and the kotlin.jvm.internal.Intrinsics import, and keep the local variable and the comments.

The cast rule stays the same: a wrong host type still throws ClassCastException, as the class comment says. I won't touch that. The same cleanup runs through the other handlers and adapters that read binding views. In some I also fold the local into one chained call. Where a file still uses Intrinsics.areEqual, as TemplateAdapter does, its import has to stay. A test should check that in mode 0 the banner ends GONE after a failed load or a failed show and VISIBLE after a load, that the AdDebug logs are unchanged, and that the other modes do nothing different.